On the same-effect drug for porphyrization information screen, the list rows should report taps on the row, its checkbox and its memo button with that row's receipt electronic processing code, even when an item has no code. Today the screen's callbacks only accept a non-null code. The screen should also match the related same-effect drug screen in how rows report clicks and how the top bar's back button is drawn, so these screens stay consistent and easier to maintain.

Right now the stateless `SameEffectDrugForPorphyrizationInformationScreen` takes `onClickItem`, `onClickCheckbox` and `onClickMemo` as functions of a non-null `ReceiptElectronicProcessingCode`. It passes all three straight into `SameEffectDrugItemView` along with the item, so the row picks the code itself. That breaks down when an item's `receiptElectronicProcessingCode` is probably nullable: a missing code can't be reported through these signatures. The back button in the top bar also builds its icon inline with `BackIcon()` inside `IconButton`.

I'm making the three callbacks take `ReceiptElectronicProcessingCode?`. Rows will render through `SameEffectDrugForPorphyrizationInformationItemRow`, which receives only the item and parameterless lambdas. Each lambda closes over `it.receiptElectronicProcessingCode` at the list level. This keeps the row free of knowledge about which key identifies it, and it matches what the sibling same-effect drug screen does with `SameEffectDrugItemRow`. Threading nullable codes through the existing row view would keep it coupled to the callback types. For the back button I'm passing a shared content lambda, `ComposableSingletons.backIconLambda`, as `IconButton`'s `content`, the same way the sibling screen does. The `navigationIcon` slot and the `topAppBarColors` using `backgroundAccent` stay as they are.

Widening the types means the internal overload that wires up the view model must now accept nullable codes. I still need to check whether its handlers treat null sensibly, for example by ignoring it, or whether they need adjusting. Any previews or other callers of the stateless overload will need their lambdas updated. A test should check that tapping a row, its checkbox and its memo each call the matching callback with that row's own code. It should include an item whose code is null. It should also check that the back button still calls `onClickBack`.